The account details screen has no way to reach the list of the account's authorized devices, so users can't see or deauthorize their devices from settings. Tapping the device management entry in account details should open the device management screen.

AccountDetailsFragment collects the view model's actions and dispatches them in a when block. SignOutClicked, DeleteAccountClicked and AutodeliveryClicked each have a branch. Any other action, DeviceManagementClicked included, falls into else and does nothing. The device management screen now lists devices and can deauthorize one after a confirmation, so the missing piece is navigation to it. The fragment already exposes routerFragment, and DeviceManagementFragment's own close button calls finish(), which goes back one screen in its router. Pushing a new DeviceManagementFragment onto that router keeps the back behaviour consistent. It doesn't need its own activity or dialog show. It takes no arguments and loads its list itself, so a plain push is enough.

The branch only needs the new import. Whether the view model emits DeviceManagementClicked for the matching row probably still needs a look. A test should check that this action pushes a DeviceManagementFragment onto the router, and that no toast shows because the action isn't an Error.